In TypeRegistry, the comment in the class-to-type lookup names normalizeClass, but the code calls EmfUtils.toWrapperClass. The qualified-name lookup also uses a labeled break for a plain single loop. Both mislead readers. Fix the comment and simplify the loop exit, with no change in behaviour.

The class-to-type lookup walks allTypes and returns the first EDataType whose instance class, passed through EmfUtils.toWrapperClass, is identical to the wrapped argument. The comment above that check says both sides go through normalizeClass. That name does not match the call, so the comment sends readers looking for the wrong helper. I will change the comment to say toWrapperClass and keep the point about identity versus assignability.

In the qualified-name lookup, the loop over nameIndex entries has the label FetchExit and exits with break FetchExit. It is a single loop with nothing nested, so an unlabeled break leaves the same loop. Only the first entry whose typeSpec QNames contain the name is kept. I am dropping the label because it suggests an outer loop that does not exist. Behaviour does not change, so no new test is needed. The existing lookup tests should still pass as they are.